In RecipientCursorAdapter.bindView, the cast row view sits in a local called view2. The name says nothing about what it holds and is easy to mix up with the view parameter. I want a clear name so the binding code is easier to read, with no change in behaviour.

bindView takes the view it is given (new or recycled), casts it to RecipientListItemView and stores it in view2. It then fills nameView and detailView from cursor columns 0 and 1, and position and itemId from columns 2 and 3. It passes the optional ContactURI from column 4 to App.helper.load, with person48 as the fallback. The name view2 only tells you it is a second view next to the parameter, which makes each line a little harder to follow. I am renaming it to row because each call binds one list row.

The rename is local to this method, so every use of the old name has to change together. The field accesses, the cursor indices, the null check on column 4 and the load call stay as they are. Since behaviour does not change, a test only needs to confirm that binding a cursor row still fills the name, detail, position, itemId and avatar as before. Compiling the file catches any use of the old name I missed.